The ChartViewHolder constructor in ChartAdapter is hard to read. Every findViewById result carries a redundant cast, and the computed cover size lives in a one-letter variable `l`, which is easily confused with the digit 1. Please tidy the constructor so it reads clearly. Behaviour must stay identical: the cover and the container keep the same square size and the same views are bound.

Right now the constructor looks up four views (container, cover, name, updateTime) and casts each one explicitly to RelativeLayout, ImageView or TextView. It then computes the screen width minus dp2px(context, 44.0f), divides that by 3 with integer division, and applies the result as both width and height, first to cover's layout params and then to container's. The casts are probably unnecessary, because findViewById is generic on recent SDKs and the type is inferred from the field. Before relying on that I'll confirm the project's compile SDK supports it. The variable `l` reads badly next to numeric literals, so I'll rename it to `side`, which matches the comment about side length.

This is purely cosmetic. The arithmetic, the order of operations, the integer division and the reuse of `params` for both views all stay as they are. No other code depends on the local name. There is no behaviour to pin down with a new test, but an existing layout or screenshot check should still show square cells of the same size, for example 316px on a 1080px, 3x screen.